The pull-to-refresh list screens pass the refresh mode around as a bare 0 when they mean "reload from the first page". Readers have to know or guess what 0 means, and the meaning only lives in comments. Each use in the feedback list activity and the sibling list screens should refer to the list view's named reload mode, so intent is explicit and stays in step with the widget.

Right now FindDetailFeedBackListActivity calls home_listview.initRefresh(0), and onRefresh compares mode == 0 in three places. The first sets currPage to 1 rather than currPage + 1. The second clears entities on a successful response. The third clears the list in onFailure after currPage-- steps back. The comment "mode 0 reloads from the first page" is the only thing tying 0 to a reload. I want each of these to use PullToRefreshView.MODE_RELOAD instead. This is a naming change, not a behaviour change, so I need to confirm that MODE_RELOAD really equals 0 on PullToRefreshView. If it doesn't, reloads would quietly become load-more requests. The other comparisons in onRefresh stay as they are.

I could define a local constant in each activity. I'd rather reference the widget's own constant, so the mode value has one source. The other screens use PullToRefreshViewWithDismiss, so ReplysActivity and FindGuangChangFragment switch to that class's MODE_RELOAD. That includes the isShowFooter check in FindGuangChangFragment. The stale "mode 0" comments could be reworded but are harmless. A test should pin down two things: that initRefresh with MODE_RELOAD requests page 1 and clears the list, and that a non-reload mode advances currPage and keeps the existing rows.